Several adapters refer to the SmartRefresh loading spinner through an unclear type name, `com.scwang.smartrefresh.layout.d.a_2`. FenceAdapter uses it for its progressDrawable field and in the "more" and progress animations, and ChattingAdapter uses it for loading and upload-progress overlays. The name is unreadable, and it probably does not match the class the library exposes publicly, so the code is fragile and hard to maintain. All of these places should refer to the library's progress drawable by its proper name. The spinners should look and behave as they do now, including reusing a drawable that is already attached.

In FenceAdapter, the progressDrawable field and both startMoreAnimation and startProgressAnimation are typed as `com.scwang.smartrefresh.layout.d.a_2`. Each method reads the ImageView's current drawable. If it is an instance of that type, the method casts it and reuses it. Otherwise it constructs a new one, attaches it with setImageDrawable and calls start(). startProgressAnimation also calls setColor with R.color.white first. The problem is only the type reference. `d.a_2` says nothing about what the class is, and it is probably not a stable public name in the SmartRefresh layout package. The drawable itself is the library's progress spinner, `com.scwang.smartrefresh.layout.internal.ProgressDrawable`.

I will point every reference at that class. In FenceAdapter I keep the fully qualified form because that is already how this file writes it, and an added import would not change behaviour. Writing our own spinner drawable would be the alternative, but it is unnecessary. The library already provides this one, and matching its look is the reason it is used. I still need to confirm that ProgressDrawable offers the no-arg constructor, setColor and start, because these methods depend on all three. The branch that runs when an existing drawable is found probably calls its own methods on it as well, so I will check those too.

The main edge case is reuse. The instanceof check and the cast must name the same type as the constructor. If they differ, an attached spinner is never recognised as reusable, and a new one replaces it on every bind. The separate `d != null` test is redundant next to instanceof, but it does no harm, so I leave it. ChattingAdapter needs the same rename in its LoadingHolder field and in both compound-drawable progress blocks. There I also drop the unused ConfirmDialog import. Any remaining `a_2` references elsewhere in the project still need a search.

Tests should pin down a few things. Calling either animation method twice on the same ImageView should keep the same drawable instance. The drawable created by startProgressAnimation should carry the white colour. In chat image messages, repeated progress updates should not stack new drawables above the percent text. The project should also compile with no reference to the old name left.